The constructor parameters of JsFunctionInvoker are named `str` and `resWebView`, which say nothing about their purpose. A one-use local in `run()` adds clutter. Readers of the web-view code need names that match the fields, with no change in behaviour.

Today the constructor of JsFunctionInvoker takes `str` and `resWebView` and stores them in `functionName` and `webView`. In `run()`, a StringBuilder builds a script that wraps the function name in a try/catch. The result goes into a local `script`, which is used only once, to call `webView.loadUrl`. The generic parameter names make readers map each argument to its field by eye. The temporary variable adds a line without adding meaning.

I'll rename the parameters to `functionName` and `webView` and assign them with `this.`, which matches the fields. I'll also pass `sb.toString()` straight to `loadUrl`. The builder content, the fields and the order of operations stay as they are, so the string loaded is identical. Callers pass arguments by position, so nothing else needs to change. I'm applying the same kind of renames to the related web-view classes so they stay consistent. A test can check that `run()` still loads exactly the same script for a given function name.